The profile test app can't serve the main (weather) component. Asking it for one throws UnsupportedOperationException, so any profile test that reaches the widget settings, which list the weather widgets, crashes. The test app should hand out a working main component, so those screens can be exercised in profile tests.

Right now ProfileTestApp builds a main DI graph only inline, inside the detailComponent builder. It wraps DaggerMainDiComponent with InjectionComponent.create and passes it straight to mainComponent(...). provideMainComponent() simply throws UnsupportedOperationException. Profile's widget settings probably resolve the weather graph through that provider, so they fail in tests. Making the provider build another instance would work. But detail and the widget settings would then hold two separate main graphs, and any state the weather graph keeps would diverge between them.

Instead I'll pull the graph out into one lazily created mainComponent property on the app. detailComponent and provideMainComponent() both use it, so there is a single instance, and it is only built when first needed. The property isn't private, so tests can also reach it directly. The return type of provideMainComponent stays as declared. Other test files that open the widget settings probably need updating to match. A test should pin down that opening the widget settings from profile no longer throws and shows the weather widgets. It should also check that detail and the provider return the same component instance.